The work-plan week screen has to keep compiling and working now that the day-item model, the list adapter and the permission helper expose Kotlin-style properties and functions rather than Java setters and static dispatcher calls. Today this activity still uses the old forms: the adapter's click setter, the `toDay`/`beforeDay` names on each day item, and the static permissions dispatcher. The screen should build again. Tapping a plan should still open its detail, today and past days should still be marked, and permission results should still reach the generated handling.

Right now the activity wires the list click through `adapter.setOnClickListener(...)`, passing the view's tag to `detailPresenter.getWorkPlanDetail`. It marks each day with `item.toDay` and `item.beforeDay`. The flags come from `CommonUtil.IsToday` and from `CommonUtil.compareDate(...) == -1` on yyyy-MM-dd strings. Permission results are forwarded through `WpMainActivityPermissionsDispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. The adapter and the day model are probably moving to Kotlin properties, so the setter call and the old flag names stop resolving. The sibling activities already switch to `onClickListener = View.OnClickListener { ... }`, and the other main activity also to `isToDay`/`isBeforeDay`, so this screen should use the same forms.

The logic stays exactly as it is. The click still sends `it.tag.toString()` to the detail request. The today check and the strictly-before-today comparison (`== -1`) are unchanged, only the property names move. For permissions I call the two-argument `onRequestPermissionsResult(requestCode, grantResults)` from inside the three-argument override. Because the member has a different arity, Kotlin should resolve this call to the generated extension rather than back into the override, so there is no self-recursion. I still need to confirm that the processor really generates that extension with this signature. If it does not, the call won't compile or will pick the wrong function.

Other callers of the adapter and the day model need the same renames. The other main activity already does. `getAllSuccess` now takes `List` instead of `MutableList`, so its interface has to agree. A check should pin down three things: tapping an item passes its tag id to the detail request, exactly today's entry is flagged today and only earlier dates are flagged before-day, and a granted permission still runs the annotated method.